The room card's cover border loads through an ImageManager call that mixes a fit-to-view flag with a listener. That call no longer matches the ImageManager API the live module is moving to. The border should still load as an animated GIF that fits the cover view, and its loaded and complete callbacks should still fire.

In LiveHomePageRoomItemView, when there is a cover border, the code makes `cover` visible and loads `data.coverBorderPath` with `displayImageWithListener`. The arguments are a 0 default, the flag `true`, and a `GifLoadedListener` that logs from `onGifLoaded` and `onCompleteDisplay`. Across the module, ImageManager calls are being moved to clearer names. PkProgressBar's animated flame makes the same kind of call, view, url, default, the boolean and then the listener, and it is moving to `displayImageFitViewFlag`. The border load here has the same form, so I use that method and pass the fit flag last.

The behaviour must not change. It is the same view, URL and default of 0, the same listener object with both overrides, and the flag stays `true`. I still need to check that the new method takes a `GifLoadedListener` where its parameter type is `DisplayListener`, so GIF frames still reach `onGifLoaded`. The `clearCoverBorder()` branch stays as it is. A test should check that a GIF border shows fitted to `cover` and that both callbacks fire.